The withdraw tip dialog for WeChat and Alipay is still wired to helpers the rest of the app has moved away from. It resolves its text and intent keys through the old string helper, reads the "must agree to the privacy terms" flag from the old SDK config, and starts the withdrawal through a pay-provider entry point that the shared code no longer uses. The dialog should work with the current helpers like the other screens do. It should keep its behaviour: the same button styling per pay type, the same privacy checkbox gating, and the same withdraw type sent on to the pay provider.

Right now this dialog gets every user-facing string, every intent extra key, and its pay-type constants from `ConfigDecryptor.decrypt`. It decides whether to show and enforce the privacy checkbox with `SdkManager.getInstance().getConfig().needPrivacyCheck()`, OR-ed with `ChannelUtils.isZeroChannel` in `onActivityReady` and checked alone in the non-zero-channel branch of the positive click. When the user confirms, it maps `payType` to a `withdrawType` and calls `ServiceLocator.getPayProvider().requestWithdraw(activityRef.get(), withdrawType, this::notifyResult)`. The mapping keeps 2 by default and sets 10 or 1 for the other two types.

The neighbouring code has already moved. The other withdraw-tip dialog and `WebJsBridge` now import `StringDecryptor` from `app.constants3`, and the other dialog pulls in `app.privacy2.SplashManager`. `WebJsBridge` calls the pay provider's bind path as `requestAuth(activity, int, callback)` with the same shape this dialog uses. This file is the odd one out, so it has to follow the same entry points or it drifts from, or breaks against, the shared APIs.

I'm swapping each piece one for one and leaving the logic alone. Every `ConfigDecryptor.decrypt(...)` call becomes `StringDecryptor.decrypt(...)` with the same byte arguments. The privacy flag comes from `SplashManager.getInstance().getConfig().isMustAgreeProtocol()`. The withdraw call becomes `requestAuth` with the same three arguments. I considered keeping `SdkManager` for the config and only swapping the string helper, the way the other dialog still imports both. But the privacy setting now lives with the splash/privacy config. Reading it from two different places in two dialogs would let them disagree, so I take it from `SplashManager` in both spots here. Once that's done nothing else in the file uses `SdkManager`, so its import goes.

The intent keys need care. `start` writes the pay type and callback key with `putExtra`, and `onActivityReady` reads them back with `getStringExtra`. Both sides have to go through the same helper or the callback lookup in `callbacks` silently misses and `payType` falls back to the default. Switching every call in the file at once avoids that split. The default `payType` when the extra is empty, the `equals` comparisons that pick Alipay versus WeChat drawables, and the checkbox selector choice all rely on the same helper. They must keep resolving to the same values, which probably holds as long as the byte arguments stay as they are. The zero-channel branch of the click handler doesn't consult the config at all, and that stays as it is.

Other callers of `requestWithdraw` and `needPrivacyCheck` elsewhere in the project still need a look. The other withdraw-tip variant switches from `isPrivacyRequired()` on `SdkManager`, and its replacement should match this one. `WebJsBridge` and the splash code are moving to new helper and import locations at the same time, so the whole set has to build together.

A test should pin down a few things. Launching via `start` with a callback, then confirming, should reach the registered callback through `notifyResult`. Cancelling should call `onResult(false, ...)` and finish. With the protocol flag on and the box unchecked, confirming should show a toast and make no pay-provider call. With the flag off on a non-zero channel, the checkbox should not be required. For each of the three pay types, `requestAuth` should receive withdraw type 2, 10 or 1 respectively.